While the player is casting, asking it for buffer levels (for example `player.buffer.getLevel(BufferType.FORWARD_DURATION, MediaType.VIDEO)`) still answers with the local player's buffer, even though playback is happening on the receiver. Apps showing buffer health during a cast session therefore show figures that say nothing about the playback the user is watching. While a cast session is connected, the buffer API should report the receiver's levels. When the session ends, it should report the local ones again. Apps that never set up casting must keep working without the Cast framework being touched.

Today `NativePlayer.init` creates the components and sets up the ad SDK, and nothing else. The `BufferControl` in the service locator is the local `BufferController` for the whole life of the player. Whatever serves `player.buffer` probably resolves the buffer control through that locator, so during a cast session it keeps reading the local engine's buffer. Nothing in the player reacts to a cast session starting or ending, which is the cause of the wrong figures.

I want to swap what the service locator holds rather than teach the local `BufferController` about casting. That keeps the local controller untouched and lets every reader pick up the right source without changes on their side. When a session starts I remember the local control, register a `CastMediaComponent` (which turns the receiver's messages into player-state events) and register a `CastBufferController` built on the locator. When the session ends I register the remembered local control again and stop the cast component. The local control is captured with `localBufferControl ?: ...`. This matters because a second session start would otherwise look up the locator and save the cast controller as the "local" one, and the local control could never come back.

Several edge cases shape the code. A session may already be connected when the player is created, so after adding the listener I check `CastSessionUtil.isConnected(currentCastSession)` and switch straight away. `CastContext.getSharedInstance` is only reached when `BitmovinCastManager.isInitialized()`, so apps that do not cast never initialise the Cast framework. The session manager listener has to be removed in `destroy`, before the locator's components are released, so a destroyed player does not keep reacting to sessions. I still need to check how `serviceLocator.register` treats an existing registration and whether it starts a component on registration. Whether the cast component is started on each new session depends on that.

The test should cover both ends of the swap. It loads an HLS stream locally, waits until the video forward level is above zero, and checks the local target level of 50. It then picks the receiver in the device chooser and loads and plays an item there. From then on, `player.buffer` must report the receiver's levels rather than the local ones. Ideally it should also confirm that the local levels come back once the session ends.